The bad-review list that merchants give a user loses its place when paging. "查看更多" after a pull-to-refresh skips ahead instead of fetching page 2. An offline tap, or a reply with no results, still moves the next request on by one page, so whole pages are never shown. A reply that is not a JSON object, or one without a review list, crashes the screen. When there is no network or the request fails, the user gets no message and the loading or pull state may never end. Paging should stay in step with what is shown, and failures should be reported and recovered from.

Right now `page` in EvaluateList_Negative only moves forward. `onMore` increments it before it even checks `NetworkUtil.isNetwork`, then sends it as the "page" parameter. `setData` and `onRefresh` always ask for page 1 but leave `page` untouched. After two "查看更多" taps and a refresh, the list shows page 1 again, yet the next tap asks for page 4. Every offline tap, and every request that brings nothing back, also burns a page for good.

I want `page` to mean "the last page actually shown". `onMore` then asks for `page + 1` and does not touch the field. The 202 handler increments it only when that page has arrived and been appended. The 201 refresh handler sets it back to 1. I could instead keep the early increment and step it back on each failure. But a request can fail in several ways: offline, a network error, a bad reply, or an empty result. Each would need its own undo. Advancing only on success has a single place to get right. The field's Javadoc has to be rewritten to say this.

Parsing is fragile too. `data` calls `gson.fromJson(json, Map.class)` directly, so a bare error code such as "-500" probably throws JsonSyntaxException on the handler path. A valid object that lacks "returnList" leaves `list` null, and the `list.size() > 0` check throws. I will catch the syntax exception and return an empty list when the map is null. I will also add a null check before the size check. The `returnCount` handling stays as it is.

The handler has no case for "no network" or "request failed", so those messages fall into `default` and nothing happens. I am adding case 98, which shows the toast "当前无网络链接", and case 100, which shows "获取评价失败，请重试". Both hide `loding` and call `lv_undone.notifyDidLoad()` so the pull header and the loading view are released. I still need to check that the offline branch of `onMore`, the refresh path and the request threads really send 98 and 100. Where they do not, I will wire them up. EvaluateList_Good has the same paging and parsing faults and gets the same treatment, so the two screens behave alike.

Edge cases: a 202 that carries an empty list would still advance `page`. I need to look at what the request thread sends when a page comes back empty, probably one of the 88/99 codes, so an empty page does not count as shown. An offline tap must leave `page` exactly where it was. Since it no longer touches the field, the next online tap asks for the right page. A refresh that fails leaves `page` alone, which still matches the rows on screen.

A test should seed more than two pages of bad reviews, 21 for example. It should check that `data` returns an empty list for "{\"returnCount\":0}" and for "-500". Then it loads 10 rows, taps more to reach 20, and pulls to refresh back to 10. Next it drops connectivity, taps more, and checks for the "当前无网络链接" toast and that the footer reads "查看更多" again. With connectivity restored, one more tap should give 20 rows, and row 10 should be "差评10", which shows the request asked for page 2 and not a later one.